The contract screen's view model exposes accepted, personal, pending and latest contracts only as star-projected DataState values. Every observer has to cast the payload and guess its type. The repository also pairs "pending" with the consent call and "latest" with the commercial-message call, which does not match how the screens read them. Screens should be able to observe each list with its real DTO type, non-null: pending as commercial messages, latest as the consent text. That removes the guesswork and casts, and puts the right content on each screen.

Today ContractViewModel holds acceptedContracts, personalContracts, pendingContracts and latestContracts as MutableLiveData<DataState<*>>, and its getters return LiveData<DataState<*>>. The repository interface does declare concrete types, but they are nullable. It types pendingContracts as ConsentDto and latestContracts as CommercialDto, and ApiDataSource wires them to getActiveConsent and getActiveCommercialMessage. getCommercialText and getConsentText delegate across that same crossing.

I want the view model's fields and getters to carry the DTO type: ContractDto for accepted and personal, CommercialDto for pending, ConsentDto for latest. The repository interface moves to non-null DataState<T> so the view model can post those flows without widening. ApiDataSource swaps which service call backs pending and latest, and casts each toResultFlow() result to the non-null flow type under an unchecked-cast suppression. The text getters follow suit: commercial reads pending, consent reads latest. I could keep the nullable types and force the view model to declare DataState<ContractDto?>, but the screens treat these as non-null and the cast keeps that decision in one place.

The cast is unchecked at runtime. If toResultFlow can emit a success carrying null, an observer will still receive null. That path probably needs a look. The unchanged versions LiveData stays DataState<*>. Fragments observing these getters need their casts dropped and the pending/latest handling checked against the new meaning. A test should pin that pendingContracts yields CommercialDto from the commercial-message endpoint, and that latestContracts yields ConsentDto from the consent endpoint.